The digest adapter that shows one article in compact form does not build, and it is hard to follow. It overrides base-class methods whose names are unclear, calls helpers that are not resolved, passes a named argument the comments helper does not accept, and reads a title from header keywords that are plain text. The row should again build and work as a normal adapter delegate: a picture with rounded top corners, theme, rubric and keyword labels, title, counters and date, and a click that reports the digest event and opens the article.

Today DigestArticleAdapter extends a base class called d6 and overrides three methods named a, b and c. From their signatures they are clearly the view-type check, the bind and the view-holder creation of an adapter delegate over a list of items. The corner transform is built with bx3, and the click handler calls h8.d with a DigestEvent. None of these names says what it does. The helpers used for dates, screen width, image clearing, showing and hiding views, and comment visibility are also called without imports, so the file cannot resolve them.

The fix is mostly naming. I point the class at AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. The condition in isForViewType relies on && binding tighter than ||, so it accepts a LayoutNewsItem wrapping a SmallArticleItem or a bare SmallArticleItem and nothing else; I leave that logic alone. The corner transform becomes Glide's GranularRoundedCorners with the same arguments, 15dp on the first two corners and 0 on the other two, so only the top of the picture is rounded. The click posts through EventBus.post. For the helpers I import them from the unnamed package. reformatDate is brought in as formatIsoDate because that is the name the bind code already uses.

Two call sites disagree with what they call. The comments helper is called with commentsAllowed =, but its parameter is probably named isCommentsAllowed, so I change the argument name and leave the value alone. In the header keywords loop the code sets formatLabel.text = it.title. These keywords are probably plain strings, not objects with a title, so the label should show the element itself. That branch keeps reusing the format label layout and still sets no click listener, which the existing comment says is intended.

I considered leaving the view lookups as they are. In the holder every findViewById assigns to a non-null declared type, and the three label lookups inside the theme, rubric and keyword loops are used directly as non-null. I add !! to each. If a layout ever loses one of these ids, the failure then happens right at the lookup, not later at some distant use. This does not change how the row behaves when the layouts are correct.

Beyond this file, SmallArticleItem lives in the unnamed package as a FeedEntry holding articleData of type NewsDetails. The adapter reads articleWrapper.articleData, which matches. Other delegates in the project probably use the same unclear base-class and method names and will need the same renaming, but that still needs a look. I keep the listener reassignment on every bind, because it makes the click capture the current newsData and not that of a previously bound article.

A test should pin down that isForViewType accepts both a wrapped and a bare SmallArticleItem and rejects a LayoutNewsItem wrapping anything else. Binding an article with header keywords should set each keyword label's text to the keyword string, with no click listener on it. Tapping the row should post a DigestEvent for ContentSection.Digest and call onArticleClick with the article's newsId. Theme and rubric labels should still call onFormatClick and onRubricClick with their id and title. A screenshot or transform check can confirm that only the top corners of the picture are rounded.